Notes imported from Markdown or HTML, and notes downloaded by sync, come back with their HTML reformatted, and an imported note picks up stray line breaks it never had. A downloaded note's content should be stored as the server holds it, with no layout added.

Every Jsoup parse in both DownloadNoteHandler classes calls doc.outputSettings().prettyPrint() with no argument. That is Jsoup's getter, not a setter, so it does nothing. Pretty printing stays at its default of on, and the re-serialised document gains newlines and indentation between elements. Later handling probably turns those newlines into <br> tags in the stored note, which is how an imported note ends up with breaks that were never in the source. The fix is to pass false at each of those call sites, which is clearly what the calls meant to do. Stripping <br> after the fact is the wrong approach, because it would also remove breaks the user really wrote.

The import test for the "Hike" note already checks that the heading, list item and bold text arrive. It should also assert that the content contains no "<br". That needs an import of assertFalse. The push-sync test can then compare the note's whole content exactly instead of only checking for a substring.